Several data-binding classes hard-code resource IDs as raw integers, such as 2131493103 for the return-back include and 2131296597 for the content frame. When resources are regenerated these numbers can silently point at the wrong layout or view. They should refer to the app's resources symbolically so that lookups stay correct.

In ReturnBackPanelBinding, the static block builds an IncludedLayouts of size 3. It registers "include_return_back" at root index 0 into slot 1 using the literal 2131493103. It then maps view id 2131296597 to slot 2 in VIEWS_WITH_IDS. Nothing ties these literals to the actual layout or view. If the resource table shifts, the binding inflates the wrong include or binds the wrong view, and no compile error warns about it. The same pattern repeats across sibling bindings, including ReturnBackLayoutBinding, IncludeReturnBackBinding, ToolbarLayoutBinding2 and the GarneMex and Profile bindings.

I'll import com.gl.dongwa.R and use R.layout.include_return_back and R.id.fl_content. The include name string and the slot indices stay as they are. I'm going by the include name and what the neighbouring bindings use when I read the literals as those resources. I should confirm that fl_content and include_return_back exist in R. A test should inflate the panel and check that slot 1 holds the include binding and slot 2 holds the fl_content view.